Two problems in the payment/order list. When someone re-orders a past order that has several menu lines, the app opens a basket screen for every line, so the user ends up with a stack of identical screens. Re-ordering should add every line and then open the basket (or market) screen once. Separately, a completed order (status "4") whose delivery type only changes the label sometimes shows its status in blue after scrolling, because the row reuses a previous row's color. Those rows should always use the default text color.

In the status binding, case "4" sets the blue #0537c8 only when od_status_delivery is null, "7", or an unknown type. For the other delivery types it changes the label and leaves the text color alone. Because RecyclerView reuses holders, a row bound earlier as blue keeps that color. The simplest fix is to set the default #262630 at the top of the case and let the blue branches override it. That way every path through case "4" sets a color explicitly, and I don't have to add a color call to each label-only branch.

For re-ordering, getDetailData calls requestBasket once per data_sub entry. Each success response then checks Define.isBasketMarket and opens a screen, so N lines open N screens. I could move the navigation out to getDetailData after the loop, but the requests are asynchronous and that code would run before any response arrives. The screen choice depends on isBasketMarket, which a successful response clears. So I'll keep an adapter-level count of requests in flight. requestBasket increments it just before sending. The success listener still shows the toast or clears the flag, then decrements, and only goes on to navigation when the count reaches zero. The error listener also has to decrement, or one network failure would leave the count above zero for good and block every later response from navigating. I also update the comment in getDetailData so it no longer says each response opens a screen.

Some edge cases. Responses can arrive in any order, but that doesn't matter because navigation runs after the last one, and the flag has been cleared by then if any add succeeded. Define.g_nBasketSp_idx is still overwritten per request, so it ends up holding the last sp_idx sent, which is no different from today. The count belongs to the adapter instance. Whether the screen should open when the final response is a network error needs a separate look, since that listener only decrements and shows its toast.

A test should check two things. First, a re-order of an order with three lines sends three add-basket requests and opens exactly one screen, including when the responses arrive out of order. Second, after scrolling, status "4" rows with a label-only delivery type show #262630, while null or "7" rows still show blue.